Friend-related requests in this adapter (accepting a friend request and inviting a contact) use hard-coded full URLs. Across the app, different screens call the same endpoints through different host prefixes, so one environment change means chasing literals everywhere. Endpoints should come from one shared place.

Right now AddOrSearchFriendsAdapter builds its requests in argee and invitation by passing full literal URLs to OkHttpUtils.post().url(...), one for friend/agreeApply and one for friend/inviteFriends. Other screens do the same but with different hosts. NewFriendsAdapter hits agreeApply on yet another host. The split is a maintenance hazard and likely why some environments behave inconsistently. I want every friend call to resolve through a shared URL constant in com.hello.octopus.Constant, grouped by area (Friend, User, Find). That way the host lives in one spot, and I won't be adding another per-class base string.

In this file the change is just importing URL and swapping in URL.Friend.agreeApply and URL.Friend.inviteFriends. The params (fsId, userId, mobile) and callbacks stay the same. The URL class needs those fields defined with the right paths. Other hard-coded callers switch too, including ones that are not friend screens, like the dynamic and report calls. A quick check should confirm the constants expand to the intended paths, so no request silently changes route.